When a user taps like or collect on a community item, the state updates on the wrong row if the list changes before the server replies. The update should apply to the item that was tapped. Also, a failed network request currently does nothing visible, so the user should see an error message asking them to check their connection and retry.

Right now the success callback reads mData.get(position).communitys each time it touches is_collect, is_like or like_count. The position is the one captured when the request was sent, but the lookup happens only after the asynchronous response arrives. If the list is refreshed, extended or reordered in the meantime, that index may point to a different item or be out of range. Then the like or collect gets recorded against the wrong community, or the lookup fails. I plan to resolve the AssociationInfo once, before the request goes out, and hold it in a final local. The callback then mutates that object directly. I prefer this to re-checking position inside the callback, because the thing the user tapped is the object, not the slot.

The error callback is currently an empty block, so a network failure is silent and the icon just doesn't change. I'll have it show a short toast through UiHelper.shortToast telling the user the network connection failed and to check it and retry. A test should replace mData before the response arrives and confirm the original item's is_like and like_count change. It should also check that a thrown error triggers the toast.